The OTC open-market open-account fragment no longer builds now that the shared base fragment lives in the `app` package and the open-market screens use a common navigation helper. It should compile against the new locations and behave as before. Otherwise this step of the order flow stays broken.

Today `STOTCEXOpenMarketOpenAccountFragment` extends `base.BaseFragment` and imports `findNavController` from androidx navigation. Its sibling open-market fragments are moving to `app.base.BaseFragment` and to the project's own `Fragment.findNavController()` extension, which calls `NavHostFragment.findNavController`. I point this fragment at both so the flow resolves one base class and one navigation helper. Navigation still goes through the same host, so behaviour should not change. I also switch the binding assignment to an explicit `setOpenAccountViewModel` call, matching the setter style used in the sibling fragments. `lifecycleOwner` stays `viewLifecycleOwner`.

`observeEvents` currently carries `override`. The relocated base class probably does not declare it, so the modifier has to go and it becomes a plain method. That carries a risk: if the old base class was what invoked it, `observeOpenAccountEvent` may never be wired up. I still need to check that something calls `observeEvents`. Tests should confirm that the fragment compiles, that navigation from this screen reaches the right destination, and that the open-account event is still observed once the view exists.